Several activities call ShowToast with a bare 0 as the duration argument. The literal hides its meaning, so a reader has to know that it equals the short Android toast length. The calls should state the short duration explicitly. What users see should not change.

In SimulationStockTradingMainActivity, the branch for a response code other than 1 calls ShowToast(sellerInfo.getMessage(), 0). The 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. Other calls in the project already pass Toast.LENGTH_SHORT by name, so the literal form is also inconsistent. I will pass Toast.LENGTH_SHORT and add the android.widget.Toast import, which this file lacks. I am not changing ShowToast's signature or adding a wrapper, because the constant is the standard Android way to say this.

Since the constant equals 0, behaviour is unchanged and the loadingDialog dismissal after it stays as it is. The same replacement belongs in TipListActivity, SchoolPlayActivity, SchoolDetailActivity, SetUserInfoActivity and probably other activities. Each file needs the import if it does not already have it. No test can tell the two values apart, so a clean compile and a search for remaining ShowToast(..., 0) calls are the real checks.